The rich-text editor decides how each row looks and behaves by comparing its text type against bare integers: 0 for a plain row, 2 for a checklist item, 3 for a numbered item and 4 for a bullet. These literals are scattered through the row provider, the content managers, the batch-edit manager and the adapter. Readers have to remember what each number means, and a mistyped value would compile without complaint. The row type should be referred to by readable names everywhere it is read or set, with editor behaviour exactly as it is now.

Today TextContentProvider branches on getTextType() with raw integers in several places. The hint shows only when the adapter holds one item and the type is 0. Plain rows (type 0) indent the EditText padding, while list rows indent sign_layout instead. Binding shows the check box for 2, bullet_text for 4 and number_text for 3. A numbered row continues from the previous row only if that row is also type 3. Backspace at the start of a non-zero row resets it to 0 and rebinds the following numbered run if the old type was 3. Splitting a numbered row renumbers from two positions below. Pasting copies the first selected row's type when it is non-zero. None of these numbers explains itself, and the meaning of 2, 3 and 4 lives only in comments such as the one in ContentBatchEditManager.

The cause is simply that the row-type values never got names. Every toggle in FastContentManager and ContentManager, the batch bullet, check and number paths, the format-detection loop, countNumberedAfter and the plain-text export in ContentEditorAdapter all repeat the same literals. So the fix is to have named constants on TextContent (TYPE_NONE, TYPE_TEXT_CHECK, TYPE_TEXT_NUMBER, TYPE_TEXT_BULLET), to check whether any already exist there before adding them, and to replace every comparison and setter argument with them.

I could turn the type into an enum instead, which would give real type checking. But getTextType and setTextType work in ints, and the value is probably stored with the note content and copied through copy() and the history records. Changing the type would touch serialization and every caller at once. Plain int constants keep the stored values and the method signatures unchanged, so the change is purely about readability and carries no behavioural risk. An IntDef-style annotation could be layered on later if needed.

The constants must carry exactly the values the literals had: 0, 2, 3 and 4. Anything else would silently reinterpret rows already saved. I won't invent a name for 1, because none of the code I'm touching uses it. Negated checks such as "!= 0" in the backspace and paste paths become "!= TYPE_NONE" and keep the same meaning. So do the else branches in the batch-format detection, which still clear all three flags for any other type.

The change has to reach every file that reads or writes the type: FastContentManager, ContentManager, ContentBatchEditManager and ContentEditorAdapter alongside the provider. Otherwise the codebase ends up half-converted. Some comments still speak in numbers, for example "the type is reset to 0" and "type 2 is check, 3 is number, 4 is bullet". They remain accurate, but they are worth revisiting so they refer to the names. I should also search the project for any remaining getTextType() or setTextType() calls with literals that these files don't cover.

Since the behaviour should not move, tests should pin down the existing outcomes. The hint appears only for a single plain row. Consecutive numbered rows count up from the previous numbered row and restart at 1 after a non-numbered one. Backspace on a list row turns it plain before touching indent, alignment or quote. Toggling check, number or bullet twice returns a row to plain. Export prefixes numbered rows with their number and a dot, bullets with ●, and checked items with [√]. A simple assertion that the constants equal 0, 2, 3 and 4 guards against accidental renumbering of stored data.